In the download list, tapping the status icon of a download that is in progress swaps the icon to "resume" and marks the item paused, but the download itself keeps running. The tap should really pause it. Also, the merge progress area should be hidden for rows in that state.

In the status icon's click handler, the `when (item.status)` branch for 0 sets `resume_download_icon` and sets `item.status = 2`, and nothing else. The comment above it even says it only changes the in-memory field and the icon. So the UI says the download is paused while it is still running. The fix is to call `adapter.listener.pauseDownload(item)` in that branch, using the `item` captured at bind time as the comment describes. I put the call before the status flips to 2, so the listener probably still sees the in-progress state. I rewrite the comment to match. I also set `mergeProgressLayout?.visibility = View.GONE` at the end of the progress-bar setup block, which also sets `progress_bar_shape`. That keeps a recycled row from showing a stale merge layout.

Still to check: that the listener's `pauseDownload` exists and can handle an item that has already finished. A test should tap a status-0 item and assert that `pauseDownload` is called once with that item, that the status becomes 2, and that the icon changes.